The playlist screen's "show start" row uses a composable from the old shows screen set. That composable is being retired in favour of the account screens' resume card. This row needs to render through the account screens so the playlist keeps working and looks consistent.

In ContentLambda's content branch, the code casts the captured refs to PlaylistViewModel2 and a y2.c_2 listener. It wraps them in a MultiActionLambda with action code 14 and hands the ShowStart item to ShowScreens.ShowStartRow. Other files are moving types and helpers around, and this call site still points at the old ShowScreens entry. I'm swapping the import and the call to AccountScreens.ResumeCard, keeping the same argument shape: the ShowStart, the action, the composer and a changed value of 0.

The alternative is to keep a thin ShowStartRow forwarding to ResumeCard. That would leave two names for one thing, so I'm calling the new one directly. I should still check whether ResumeCard's parameter order and its handling of the action match ShowStartRow's, and search for any other callers of ShowScreens. A test should pin down that tapping the card still dispatches action 14 to the listener.